The Dagger factories in com.bravenix.mail.di, such as AppModule_ProvideRxCertificateRepositoryFactory, refer to Dagger's factory interface and null-check helper through the unclear names dagger.a.b and dagger.a.d_2. They should use Dagger's readable internal names so the generated DI code is understandable and consistent.

AppModule_ProvideRxCertificateRepositoryFactory implements b<RxCertificateRepository>. Its static proxyProvideRxCertificateRepository calls AppModule.provideRxCertificateRepository and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from use: b is the typed factory contract, and d_2 holds the null check. The names say nothing. I will import dagger.internal.Factory and dagger.internal.Preconditions and make the class implement Factory<RxCertificateRepository>.

I keep the null-check call as Preconditions.a with the same message, so behaviour does not change. The fix is only about naming. Renaming the method as well would need to match whatever Preconditions actually declares, and that still needs a look. Sibling factories in the package need the same swap: AppModule_ContextFactory, AppModule_ConnectivityManagerFactory, CalendarModule_ProvideClientFactory, DomainModule_ProvideUuidProviderFactory and others. A mismatch would break the component wiring. A test should check that the factory is assignable to Factory and that a null from the module still fails with that exact message.